The custom clock face screen's binding exposes the dial preview, clockfaceImg, only as a generic View. Code that has to show a chosen or rendered dial image on it cannot set an image without casting first. The binding should give that field its real image-view type.

ActivityCustomClockFaceBinding declares clockfaceImg as a plain View. Its constructor takes a View in that position, and ActivityCustomClockFaceBindingImpl casts bindings[5] to View before passing it in. The element is probably an ImageView in the layout, so the data-binding layer is throwing type information away. Callers would have to cast to set a bitmap or resource on the preview. I plan to declare the field and the constructor parameter as android.widget.ImageView, and have the Impl cast bindings[5] to that type. I am not adding a cast at each call site, because the binding should describe the layout as it is.

The layout entry for that id still needs a check: the Impl cast fails at inflation if the element is not really an ImageView. Any other code that constructs this binding directly must also pass an ImageView. A test should inflate the screen and confirm that clockfaceImg is an ImageView and that setting an image on it works.